The to-do screens (the daily list fragment, the add-activity fragment and their adapters) carry single-use local variables that only hold a value for one line before it is passed on or returned. I want them tidied so the setup and click code reads more directly, with no change in behaviour.

In TodoDailyActivityAddFragment, the list setup builds a DividerItemDecorationZero into a local named itemDecoration just to hand it to listView.addItemDecoration. The add button's onClick stores adapter.getSelectedList() in selList only to pass it to addVisitActivityList. Neither local is used again, so I can pass each expression inline. The comment above the click call stays. It still explains that addVisitActivityList handles an empty selection by showing a toast and sending nothing.

The same pattern turns up in TodoDailyFragment's decoration setup, in TodoDailyAdapter and TodoAddCustAdapter, where onCreateViewHolder keeps the RowHolder in a variable before returning it, and in TodoDailyAdapter's status branches, where each string from context.getString is held before setText. I am cleaning those up together so the screens stay consistent. This is purely a refactor. Evaluation order and arguments are unchanged, so no new test is needed. The existing list and add-activity behaviour only needs a quick manual check.